The city list screen has three problems. When a location attempt fails and a later one finds the city, the failed notice goes away but the city never appears. Leaving the screen before a city is found leaves location requests running in the background. If the bundled city database fails to copy, the screen silently works on an empty database instead of failing clearly. The located city should show once known, locating should end with the screen, and a missing database should not be papered over.

Right now the location callback calls locationClient.stop() only when a non-empty city arrives. On a failed result it hides locatingView and shows locateFailedView. The success branch hides locateFailedView and fills locateStateText, but it never makes locatingView visible again, so a success after a failure leaves the row hidden. The existing comment even says startLocation does not restore it. I will set locatingView visible in the success branch and reword that comment. Separately, onDestroy removes the overlay but never stops the client. A screen closed before any fix keeps requesting locations and gets callbacks after it is gone. Stopping the client there fixes that, and calling stop on an already stopped client probably does no harm, though I should check.

For the database, onCreate runs CityDbHelper's open and close so the file gets copied, then calls openOrCreateDatabase on the path. If the copy failed, that quietly creates an empty file, and loadCitiesFromDb works on nothing. I will open with openDatabase and OPEN_READWRITE so a missing file fails instead of being created. In CityDbHelper, a failed copy should delete the partial file so the next open copies again. When the file already exists, the helper should open it rather than return its field as is.

The test should show a failure and then a later "杭州市" result, and assert the failed view is gone and the state row shows the city. It should also build a second screen, destroy it before any fix, and check that its locateStateText still reads "正在定位…" after the later result.